Global search pagination is broken. When a later page of global results arrives, results from earlier pages disappear even though their rows remain in the list. Separately, the loading row still shows at the bottom after load-more has been hidden. Paged results should accumulate, and the loader should stay hidden.

In the global-search callback, `orderedKeys.addAll(keys)` appends the new page's keys, but `globalResults = resultsMap` replaces the whole map with only the new page's entries. On any page after the first, the keys from earlier pages no longer resolve to anything in `globalResults`. I'll merge with `putAll` instead, so the map and `orderedKeys` grow together. A duplicate key simply overwrites its entry. This only works if `globalResults` is a mutable, non-null map. I still need to check that it gets cleared whenever a new query resets `orderedKeys`, or stale results could mix in.

In `getItemViewType`, the last position becomes type 3, the loading row, whenever `hasMoreGlobal` or `hasMoreMessages` is set. That ignores `isLoadMoreHidden`. I'll add that flag to the condition. I should confirm that the item count leaves out the loader row when it is hidden, so the last position falls through to a normal result. Tests should check that type 3 never appears while load-more is hidden, and that after two pages every key in `orderedKeys` maps to a result.